The slide controller's document holder goes by several names across the show editor: getDocumentHandler, getDocHandler, getDocHolder, getDocument and getDocumentContext. Its session field is also sometimes called docSession. The editable root view should reach the document session and fire shape-change events through one consistent name, like the rest of the code.

Today the editable root view gets at the document holder through getDocumentHandler() in three places. It calls fireShapeChanged(sp, 2) after PaperSizeTable.setBounds, once in each of the two bounds-adjusting paths. In markModified it reads the holder's docSession field. Other callers use getDocHolder, getDocHandler, getDocument and getDocumentContext, and read either docSession or session. The same thing goes by too many names, so callers drift apart. I am settling on getDocumentHolder() and the field session everywhere. Keeping one of the old accessors as an alias would only keep the drift going.

Here I swap both fireShapeChanged calls and the markModified read. Behaviour stays as it is: markModified still checks for a null session, and still sets modified only when the session is not already modified. Other callers need the same rename, for example the note action, the ink exit action, the shape tracker, the slide show manager and the slide view manager. The shape tracker and slide show manager also move to the core's currentSlide field. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that editing a shape's bounds still fires the change and marks the session modified.